The portfolio simulator's numeric input fields each restrict typing through their own small document class: a length-limited document in the transaction, commission and portfolio dialogs, a numeric document for the import cash field, and a split-factor document. Their behaviour varies from dialog to dialog. All of these fields should follow the same shared input rules, so that quantity, price, commission and cash entry behave consistently everywhere.

In this dialog the quantity, price and commission fields each get a LimitedLengthDocument2 as their document: quantity with (6, 20L), price with (7), commission with (7, 20L). A document listener attached after each one refreshes the derived values. Other dialogs in the package follow the same pattern with their own private document classes. I'm moving every one of them onto a single shared ValueFormatter in com.fenmetor.pro.shared. A shared class gives one place to fix input rules, where patching each local document separately would let them drift apart again.

I'm keeping the same constructor arguments so the existing type codes and length limits carry over unchanged. What those arguments mean inside ValueFormatter still needs checking against the old class. The listeners are attached to getDocument() after setDocument, so they still land on the new document. The commission and portfolio dialogs change in the same way, while the import and split-factor dialogs move to ValueFormatter's DECIMAL and POSITIVE_INTEGER codes. Tests should confirm that each field still rejects over-length and non-numeric input as it does now, and that the derived values still refresh on every edit.